The CommunicationRequest letter mapper's `mapToFhir` builds its JSON by constructing `JsonObjectBuilder` and `JsonArrayBuilder` directly and calling `build()` on them. Those constructors and `build()` are probably not public API in kotlinx.serialization, so the mapper depends on internals it should not touch. Other mappers are being moved off this pattern too. I want this mapper to build the same JSON using only the library's public builder entry points. The output must stay identical: same keys, same key order, same extension order, and the same empty-array behaviour. Reading code and round-tripping must not notice any difference.

Today `mapToFhir` creates a `JsonObjectBuilder` for the root, then another for `meta`. It adds a `JsonArrayBuilder` for `meta.profile` and, when timestamps exist, one for `meta.extension` that holds one small object builder per timestamp. Arrays are built for identifier, recipient, payload, medium and reason, plus one big extension array filled with many per-extension object builders. Each builder is finalized with `build()` and put into its parent. My understanding is that the library's supported route is `buildJsonObject { }` and `buildJsonArray { }`, and that the constructors and `build()` are not meant for callers. The other mappers are making the same move: some use `buildJsonObject` with `apply`-like bodies, one wraps an `also`, and the price component one binds a name to `this`.

The cleanest-looking rewrite would fold every `put` and `add` into receiver-style lambdas with no named builder. That would rewrite nearly every line of a long method whose behaviour is pinned by detailed comments, which invites mistakes. Instead I open each builder as `buildJsonObject { val json = this` or `buildJsonArray { val profile = this`, keep the body exactly as it is, and close the lambda where `build()` used to be called. The old name then refers to the finished `JsonObject` or `JsonArray` and goes straight into the parent's `put` or `add`. The body lines stay the same, so the existing comments about ordering and null handling remain accurate.

The main risk is brace placement, because the nesting is deep. The `meta` lambda must stay open across `lastUpdated`, `versionId` and the whole timestamp block, so that `meta.put("extension", …)` still lands inside `meta`. Only then does it close and `json.put("meta", meta)` run. The root lambda must enclose everything down to `json.put("extension", extension)`, and `return json` comes after it. Inside the `if(metaTimeStamps != null)` block, each timestamp object has to close before it is added to `timestampExtensionArray`, and that array has to close before `meta.put("extension", …)`. The same applies to every extension item: it closes, then it is added to `extension`.

Edge cases I want kept unchanged. A non-null but empty identifier, recipient, payload, medium or reason list still writes an empty array. Payload, medium and reason entries that map to null are still skipped. `templateCategory` is always added, so the extension array is never empty. `documentPayload` and `letterAttachment` still leave a url-only extension when the attachment maps to null. `replacementField`, `unfinished` and `letterGenerationContext` still merge their mapper's keys after `url`. Calls like `FhirHelper.toFhir(templateCategory, …)` now receive the lambda's receiver. That works as long as they take a `JsonObjectBuilder`, which I should confirm. The inner `val x = this` shadows the outer declaration's name. Since the outer one is not in scope inside its own initializer, this should at most produce a warning.

Besides this file, I add the `buildJsonObject` and `buildJsonArray` imports. The `JsonArrayBuilder` import and probably `JsonObjectBuilder` become unused here, but I can leave them for now. The same conversion is going through the other mappers, and `mapJson` does not change.

A test should serialize a fully populated resource and a sparse one, and compare the result to the expected JSON, including key order. It should check that `meta.profile` starts with the class profile followed by the additional profiles in order. It should check that timestamp extensions appear in the serverCreated, serverUpdated, clientCreated, clientUpdated order, and that an empty `meta.extension` is written when all four timestamps map to null. It should check that empty lists produce empty arrays, and that `templateCategory` is always present. Finally, `mapJson` applied to the output should give back an equal resource.